The helper that decides whether a file counts as an APK is named as if it reports an invalid APK, yet it returns true exactly when the file is a usable one. Every call site therefore reads backwards, for example "if not invalid then return null". The OEM APK scanning code also carries leftover field-style local names and a duplicated path lookup. This cleanup should make the predicate's name match what it returns and tidy the locals, with no change in behaviour, so the scanning logic reads correctly and is not misread later.

Today `checkApkInvalid` returns false for a null, missing, non-regular or unreadable file and true only for a readable regular file whose path ends in lowercase ".apk". Its own doc comment says this. So `getPackageNameByApk` reads "if (!checkApkInvalid(apkFile)) return null", which looks inverted even though it is correct. The two directory scanners, `getAllOemSystemApks` and the target-path variant near the end of the class, read "if checkApkInvalid(file) add it", which looks like collecting bad files. The cause is only the name. The logic is right, so I rename the method to something that asserts validity and leave its body untouched. I am not flipping its return value to fit the old name. That would force every caller to negate it and would turn the doc comment upside down.

While in these methods I also drop the `m` prefix from locals. `mApks` becomes `apks` and `mOemDir` becomes `oemDir`, since that prefix suggests fields. I inline the single-use `OEMDIR` string into the `File` constructor. In the loop that builds package info there is a bare `apk.getCanonicalPath()` whose result is thrown away, right before the same call is passed to `getPackageArchiveInfo`. Removing it changes nothing observable. The remaining call can throw the same `IOException`, and that still lands in the existing catch that nulls `packageInfo`. I keep the log text "scanAppDir: mDrametixDir not found!" exactly as it is. It is odd, but changing messages is outside a pure rename.

The method is protected static, so anything in the same package or any subclass calling `checkApkInvalid` has to move to the new name too. I still need to search the project for such callers before settling on the rename. Related renames are happening in neighbouring classes in the same spirit, but they don't touch this helper.

Because the intent is zero behaviour change, tests should pin the predicate's contract under its new name. Foo.apk that exists and is readable returns true. Foo.APK returns false. A directory named x.apk returns false. A null or missing file returns false. For the scanners, a missing or unreadable root yields null. The scanners pick up APKs directly in the root and one level down in subdirectories. A root with no APKs yields an empty array. These results should match what the old method returned.